Toast messages across the app never appear: every call to ToastUtils.show silently shows nothing, so users miss feedback such as errors and confirmations. Toasts should display their text from app start, everywhere they are called, in the app's corner-toast style.

Right now App.onCreate sets up Hawk and AuthSession and then builds the AppManager and Component, but it never gives ToastUtils a view. That class shows nothing until it has one, so every ToastUtils.show call across the app is a no-op. The fix is to initialise it once in App.onCreate, right after AuthSession.init. I pass the R.layout.tv_corner_toast layout and android.R.id.message as the id of the text view. I do it there rather than per activity or at each call site because the calls are spread throughout the app, and Application.onCreate runs before any of them.

I still need to check that tv_corner_toast actually contains a TextView with id android.R.id.message, or the text has nowhere to go. HallDispatcher.showMessage is also changing to toast non-empty messages, but it uses a different ToastUtils, the util5 one, with showToast. That class probably needs its own check to confirm it works without setup. A test should confirm two things: after App starts, ToastUtils.show displays the given text, and HallDispatcher shows nothing for an empty message.